The StartProgram test launches MainActivity, but the home page's content never loads in the test environment. On a real device the home page loads when the system's network-state broadcast reaches a newly registered receiver. Under Robolectric that broadcast never arrives. The launch step should reproduce what the device does, so tests run against a loaded home page.

Right now StartProgram marks the guide as seen if needed, launches MainActivity and reads the next started activity from the shadow. If the launched activity is finishing and handed off, it follows that intent. Nothing ever delivers a connectivity broadcast. The home page probably waits for that broadcast before it loads, because Android normally delivers the sticky network-state intent to a receiver as soon as it registers. Robolectric doesn't do that on its own, so the page stays empty.

I'll send a ConnectivityManager.CONNECTIVITY_ACTION intent through app().sendBroadcast right after launch and before checking getNextStartedActivity. That way any receiver registered during onCreate gets it. The new group-purchase and guide tests do the same thing after startMain. I'd rather mimic the system broadcast than change app code or force the load through some internal hook. I'm leaving the ordering with the finishing-and-relaunch check as it is. A test should confirm that the home page's data shows up after launch.